When the skill screen's view is recreated, for example after navigating away and back, the skill slots stop matching the server data. Items land in stale or wrong slots, or never appear. Each time the view is rebuilt, slot i in every group should be the on-screen layout that shows server item i.

The constructor of SkillFragment creates groupOneItems, groupTwoItems and groupThreeItems once per fragment instance. initWidget appends the freshly bound layouts (groupOneFirst, groupOneSecond, groupOneThird and the others) to these lists. initWidget runs every time the view is created, but the fragment instance survives. So on a second view creation the lists keep the old layouts at the front and the new ones are pushed after them. Position i then points at a detached view from the previous inflation, and the bindings for server item i go to something no longer on screen.

Moving list creation into initWidget would also work. But the constructor's comment describes the lists as built once per instance, and other code may keep references to them. Clearing each list before it is refilled keeps the same list objects and also keeps the index contract. The constructor comment needs rewording to say initWidget fills the lists rather than appends to them. A test should recreate the view twice and then check that each list's size equals the number of slots added in initWidget, and that every entry belongs to the current view hierarchy.